Across the app, view lookups are still written with explicit casts on the result of findViewById, for example `(LinearLayout) findViewById(R.id.container)`. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is lookups that rely on type inference, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In BaseCreateActivity, the code casts each result explicitly. That covers the container in setContentView, the root view, bottom bar, auto layout and file checkbox in initBaseViews, and the window's content view in onStart. Each cast names the type the assignment target already declares. Because findViewById returns a generic T inferred from that target, the casts add nothing, and the IDE flags them as redundant. The fix is to drop the cast wherever the assignment target carries the type. I keep the same field types, IDs and ordering, so runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment.

The one place to be careful is a call whose result is used directly rather than assigned, as in `((TextView) rootView.findViewById(...)).setText(...)` in VoteElement. There nothing supplies the type, so that cast has to stay. The same cleanup runs through FolderListDialog, EmailListAdapter, ShareDetailActivity, EntryActivty and others. In FolderListDialog a couple of holder assignments, such as viewHolder.name, still keep their cast. They can go later, since assignment inference covers them too. There is no new logic to test. A successful compile, plus the existing screens inflating without a ClassCastException, is enough.